The bid token generator no longer compiles because the models it builds were reshaped elsewhere. The request payload and consent types now use snake_case field names, the wrapper repository exposes its name and version as properties instead of getter functions, and the token-completion log event takes different parameter names. The generator needs to build the same payload and send the same log event under the new shapes, so token generation keeps working and the serialized token matches what the backend expects.

Today the generator builds a Wrapper by calling getWrapperName() and getWrapperVersion() on the wrapper repository. It fills Consent with tcString, adsAllowed, analyticsAllowed and marketingAllowed, and fills RequestAdRequest with request, te, user_acquisition, wrapper_sdk, trace_id and time. It then logs BidTokenGenerationCompletion with token, tokenGenerationStartTime, reqSerializationTime and tokenGenerationTotalTime. Those names no longer exist on the reshaped models, so every one of these named arguments breaks. The snake_case names in the payload types are probably meant to line up with the serialized field names.

The fix is to keep each value flowing into the same slot, only under its new name. bidRequest becomes bid_request, the empty string goes to placement_config_id, ua stays the user-acquisition value, wrapper, requestId and now go to wrapper, request_id and timestamp, and the wrapper name and version are read as properties. For Consent, the tc string goes to tc_string, and the three privacy-preference flags fill coppa, do_not_sell and has_user_consent in their existing order. Whether adsAllowed, analyticsAllowed and marketingAllowed truly mean coppa, do-not-sell and user consent still needs a look with whoever owns the consent model. For the log event, the token and timing fields map one to one onto bidToken, startTime, serializationTime and totalTime, while payloadCreationTime, compressionTime and error stay as they are.

A test should build a token with known repository values, decode it, and check that each field carries the expected value under its new key. That includes the empty placement_config_id and the consent flags. It should also check that the completion log event receives the same token and timing values as before.